The discover pager tab strip still relies on the older tag model class and the older dip-to-pixel helper. The rest of the discover and shop views are being moved to a single tag model and a single screen-unit helper, and today the helper is even called under two spellings in different views. This view has to follow along so the project builds against one set of names. Tab titles, the empty-title fallback, the 15dp title text and the 2dp indicator inset should all look and behave exactly as they do now.

Right now `DiscoverViewPagerTab` keeps its tabs in an `ArrayList<TagInfo>`. Both the layout loop and the single-index title lookup cast entries to `TagInfo` and read `getName()`. A null entry, or a title that `TextUtils.isEmpty` rejects, falls back to `emptyTabTitle`, and an index outside `0..tabCount-1` returns the fallback as well. In `init()` the indicator inset is `DisplayUtil.dipToPx(getContext(), 2.0f)`, and the title paint is built with `DisplayUtil.dipToPx(context, 15.0f)`.

What drives this is a project-wide rename. The tag model becomes `Tag`, and the unit helper becomes `ScreenUtil.dp2px`. Sibling views currently call either `dipToPx` or `dip2px`, so merging on one name removes that split. I'm doing a straight rename here. I could keep `TagInfo` or `DisplayUtil` as a thin alias, but that would preserve the two spellings the rename is meant to end. I'm leaving the existing casts and the null and empty checks exactly as they are, so this file's behaviour stays the same.

Some things I still need to check. `Tag.getName()` has to return the same display name that `TagInfo.getName()` did; in another view the accessors didn't map one to one, so this isn't automatic. `dp2px` should return the same type and do the same rounding as `dipToPx`, because the inset and the text size both depend on it. Whatever fills `tabs` needs to hand over `Tag` instances now, so those callers and any setter on this view need a look. The `(Tag)` cast would throw at runtime if anything else ended up in the list.

Tests should check a few things. Tab titles come from `Tag.getName()`. A null tag or an empty name shows `emptyTabTitle`. Negative or too-large indices also give the fallback. At a known density, the indicator inset and the text size in pixels match what the old helper produced for 2dp and 15dp.